The fragments still reach the adapter and view-model state through Java-style getter and setter calls such as setClickListener(...), getCategories() and getErrorToShow(). In Kotlin this reads awkwardly, and it no longer matches how those classes expose their state. The settings screen should read as idiomatic Kotlin and keep behaving exactly as it does today: same listener lifecycle, same error handling, same skip-listened toggle.

SettingsFragment sets the adapter's click listener in setListeners and clears it in onDestroyView. It does this with setClickListener(this) and setClickListener(null), because the adapter, a fragment field, outlives the view. observeResults subscribes to four view-model streams through getter methods: categories, skip-listened, the categories loading error and the error to show. The adapters and view models are moving to Kotlin properties, which is probably what lets MainRootFragment, ProgramsFragment and LocalAudioFragment switch to property syntax as well. So this fragment has to follow: assign adapter.clickListener, and read categories, skipListened, categoriesLoadingError and errorToShow as properties.

I could keep the method calls through some compatibility layer, but that leaves two ways to do one thing, so I'm converting the call sites directly. Nothing about the logic changes. Empty categories still show errorLayout, a loading error still shows it, skipListened still drives the checkbox, and the close button's fragment result is untouched. One thing I want to confirm is that each of these properties returns the same stream instance on every read, not a fresh observable per access. Otherwise behaviour could quietly differ from the old getters, though subscribing once per view makes that probably harmless. A test should check that the listener is null after onDestroyView and that an empty category list or a loading error makes errorLayout visible.